Relaunching a simulation still goes through the old save-layer session lookup and its relaunch calls, not through the current simulation view's API. The relaunch task and the relaunch command should find and relaunch the session through the simulation view, so this path no longer depends on the old lookup helper.

RelaunchSimulationTask refreshes the simulation panel through SimulationUtils and then calls SimulationLookup.findSession(projectWindow).relaunch(). SimulationRelaunchCommand uses the same lookup for canShow and for the enable check, where it calls canRelaunch. The plan is to send all of these through ui.views.simulation3.SimulationView.simulationOf and the renamed relaunchSimulation and canRelaunchSimulation methods, then drop the SimulationLookup imports. The command file already imports a different SimulationView from ui.views.simulation, so I use the fully qualified name to avoid a clash. For consistency I do the same in the task file.

The command checks simulationOf for null. The task dereferences the result right away, as it did before, so a missing session would throw there. That is probably fine only because the command gates the task. A test should confirm that the command is hidden or disabled when simulationOf returns null, and that it follows canRelaunchSimulation when a session exists. It should also confirm that running the task reaches relaunchSimulation on the session that simulationOf returns. Any other callers of SimulationLookup or of the old method names still need a look.